The smart-card error tables report the wrong thing. An "unexpected card error" code comes back described as "does not support the requested feature", and the real unsupported-feature code has no description at all. Both codes should have distinct values and their own correct messages, so that error logs and the console show what actually went wrong.

In SamAccess, SCARD_E_UNSUPPORTED_FEATURE is declared as 0x8010001F, the same value as SCARD_E_UNEXPECTED. The message map repeats the mistake. It puts the key 0xFFFFFFFF8010001FL twice, and the second put replaces the first, so the "unexpected card error" text is lost. Code that compares a return value against the two constants cannot tell them apart. The constant list climbs through 0x80100020 and 0x80100021, then jumps to 0x80100023, so 0x80100022 is the missing slot. That matches the usual PC/SC value for an unsupported feature. The fix is to give the constant 0x80100022 and key its message on 0xFFFFFFFF80100022L. Dropping the entry instead would keep the constant wrong.

The map keys are written sign-extended because the constants are int literals widened to long, which makes them negative. The new key has to follow that form, or lookups by the constant will miss. The order of entries in the map does not matter. A test should check that the two constants differ, that looking up SCARD_E_UNEXPECTED returns the unexpected-error text, and that looking up SCARD_E_UNSUPPORTED_FEATURE returns the feature text. Any callers that branch on either constant probably deserve a quick look.